EffectId's builder does not fit how the rest of the package now calls it. The product-mapping code that rebuilds an effect with a mapped product and shade calls setter-style methods that the builder does not have, so the package no longer compiles. I want the builder's methods to follow one consistent set-prefixed style, with names that still match the EffectId fields they fill. All in-file users and the mapping code should agree on those names. Each method must behave exactly as before, so existing effects copy and build the same way.

Today EffectId.Builder exposes bare-named methods: skuSetGuid, productGuid, skuGuid, subItemGuid, subSubItemGuid, funStickerGuid, intensities, makeupColors and config. toBuilder chains all of them to copy an EffectId, and the EffectId(BeautyMode, List<Integer>) constructor uses intensities. ProductMappingUtility takes a strategy through toBuilder and calls setProductId and setShadeId with values from a ProductMappingRow. Neither method exists on the builder, and that mismatch is what breaks the build.

One fix would be to add only setProductId and setShadeId as aliases and leave the rest alone. That would leave the builder with two naming styles and add a second name for fields the builder already sets. I would rather rename every builder method to a set prefix: setSkuSetGuid, setProductGuid, setSkuGuid, setSubItemGuid, setSubSubItemGuid, setFunStickerGuid, setIntensities, setColors and setEffectConfig. The Guid suffix stays so each name still matches its field. The mapping code then calls setProductGuid with row.getProductId() and setSkuGuid with row.getShadetId(). The shade id is the mapped SKU GUID, which is the same meaning SkuHandler gives it when it stores getShadeId results as a mapped SKU GUID. The accessor getShadetId has an unclear spelling, but it belongs to the row type, so I leave it alone. Other files are being renamed in the same pass, such as the mapper calls in SkuHandler and the look loading in LookHandler. This is probably part of one naming alignment and does not need to be coupled to this file.

The bodies must not change. The GUID setters still pass through clearInvalidId. setIntensities and setColors still turn null into an empty list through MoreCollections.nullToEmpty. setEffectConfig still falls back to EffectConfig.DEFAULT on null, so config is never null. The methods stay package-private, so nothing public changes. Other package code may still call the old names, such as productGuid(...) or makeupColors(...) on a builder. That needs a search before I am done, because each such call will stop compiling.

Inside the file, I update toBuilder and the BeautyMode constructor to the new names. In ProductMappingUtility, the two calls move to setProductGuid and setSkuGuid.

A test should check that toBuilder(x).build() keeps every field of x: all six GUIDs, the intensities, the makeup colors and the config. It should check that a null config becomes EffectConfig.DEFAULT and that null lists become empty. It should also check that the mapped strategy from ProductMappingUtility carries the row's product id as its productGuid and the shade id as its skuGuid, and that all other fields match the source strategy.